A LoadingButton declared in a layout without an android:enabled attribute currently starts out disabled and drawn at half opacity, so buttons such as the volume settings save button ignore a real tap until code enables them. Buttons should start enabled at full opacity unless the layout says otherwise. Separately, a corner radius given through lb_radius comes out too large on high-density screens. A radius set in the layout should be used as written, while the default of 14 should still scale with screen density.

In the attribute parsing of LoadingButton, setEnable reads R.styleable.LoadingButton_android_enabled with a fallback of false. Any layout that leaves the attribute out gets a disabled, half-opacity button. That is the opposite of what a plain Android view does, and it is why an ordinary tap does nothing. Changing the fallback to true fixes the default without touching layouts that set the attribute on purpose. I update the comment above that call to match.

The radius bug comes from scaling twice. getDimension already returns pixels for a dimension resource, and the code then multiplies the result by Resources.getSystem().getDisplayMetrics().density inside setCornerRadius. That multiplication is only right for the bare 14.0f fallback, which has no unit. I could divide the attribute value back down, but that is fragile. Instead I scale only the fallback, passing 14 times density as the default to getDimension, and hand dimension to setCornerRadius unchanged. On a density of 3.0 the default corner is still 42 pixels, so buttons that never set lb_radius look the same. Buttons with an explicit radius now get exactly what the layout asks for. The outline stroke stays a fixed 4 pixels, and that is left alone here.

The settings tests need a matching change. performClick on saveBtn probably fires regardless of the enabled state, so it would never have caught the disabled default. The save-button test should deliver a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, idle the main looper, and then assert that the activity is finishing. That pins the rule that a button with no android:enabled in its layout accepts a finger tap. Other screens that may have relied on buttons starting disabled probably need a look too.